The home list header has three glitches. Switching back to the list tab animates the tab cursor the wrong way. Cached banners are pushed into the views from a background thread. Repeated banner refreshes stack up extra auto-scroll callbacks, so the carousel speeds up. The header should animate correctly, touch views only on the main thread, and auto-scroll at a steady pace.

In onCheckedChanged, the list branch calls startCursorAnimation(0, (int) cursorView.getX()) and then sets X to 0. The arguments look like (from, to), so the animation runs from 0 to the old position, which is backwards. The target is 0, so I'll swap them to go from the current X to 0. Also, the banner loader runs in a new Thread and calls showBanners directly with the DAO's loadAll result. That means an adapter is set and an indicator bound off the UI thread. I'll keep the database read on the worker thread, hold the result in a final local, and post only the showBanners call through bannerPager.post. requestBannerData stays where it is and probably posts its own results, but that still needs a look.

showBanners runs for the cached data and again after the server reply. Each run calls postDelayed(bannerRunnable, BANNER_DELAY_MS), so rotation callbacks pile up. Calling removeCallbacks(bannerRunnable) just before posting leaves a single pending one. A test should check three things: the cursor animates from its current X to 0, showBanners runs on the main looper, and after two showBanners calls only one rotation is scheduled per delay.